The drawing canvas that handles zoom, pan and erasing is full of explicit casts to float that do nothing. The gesture-focus math, the render-centre math and the eraser's line-splitting code all cast values that are already float, or cast small integer counters just before they meet a float. The IDE and lint flag every one of these as redundant, and they make the long segment expressions hard to read. I want those warnings gone and the arithmetic easier to follow, with every computed coordinate exactly the same as today. The same cleanup is going on in other parts of the app.

In the pinch handler, `mLastGestureX` and `mLastGestureY` are assigned from an expression cast to float and then divided by `mScaleFactor`. Both fields take that result with no cast on the final value, so the division already yields a float. That means the inner cast changes nothing. The same holds for `renderCenter.x` and `renderCenter.y`, which appear in two places. Each is built from `render_x`, `render_width`, `render_y` and `render_height`, all declared as float just above, combined with `2.0f` literals. Wrapping that in `(float)` is a no-op, and it is what the lint warnings point at.

The eraser loop is the busier case. For each `r` from 1 to `number_of_segments`, it computes a segment centre and the two endpoints of a sub-vector. It does this by scaling `(end - start)` by `r / number_of_segments`, and it casts both `r` and `number_of_segments` to float before doing so. The casts look defensive, as if guarding against integer division. But in every one of these expressions an operand of the coordinate difference is evaluated first, or multiplied first. In `(end.x - start.x) * r / number_of_segments`, the product is float before the division happens. In `(r - 1) * (end.y - start.y) / number_of_segments`, the int times the difference promotes to float first as well. In `... / number_of_segments / 2`, the dividend is already float. Java's left-to-right evaluation and binary numeric promotion therefore make the explicit casts redundant.

I want to be precise about one assumption. All of this depends on the `start` and `end` fields of the line objects being float, which the float `segmentCenter` and the existing arithmetic strongly suggest. I'll confirm that before relying on it. If those fields were int, dropping the casts would turn the division into integer division and quietly break erasing. I'm also not reordering any expression, for example writing `r / number_of_segments * diff`, because that order would truncate. Keeping the operand order exactly as it is is what makes the removal safe.

The results stay bit-identical, not just close. Converting an int to float is exact for values this small, so whether the conversion is written out or left to implicit promotion, the same float operations run on the same values. `number_of_segments` is produced by an int cast of a length ratio, and `r` never exceeds it. I'm leaving the other casts in this file alone: the ones on `render_x`, `render_width` and similar, the `eraserDiameter / mScaleFactor` and `eraserRadius / mScaleFactor` casts, and the `(int)` cast that produces `number_of_segments`. I haven't confirmed the operand types there, and the `(int)` cast carries real meaning. This pass only removes casts I can show are no-ops.

Alongside this, the other classes drop their `(TextView)`, `(ImageView)`, `(RelativeLayout)` and similar casts on `findViewById`. That cleanup relies on the generic `findViewById` signature, so the build's compile SDK needs to support it. I'll check that rather than assume it. Nothing else in this file has to change, because no signatures or fields are touched.

For tests, behaviour is what matters. An eraser test should feed a known line through the erase path with a fixed scale factor and eraser size, and assert the exact sub-segment endpoints and which pieces survive. That pins the segmentation arithmetic down exactly. A similar check on the computed gesture focus and render centre for known pan, position and scale values would catch any accidental change in promotion order.